API-level checks in the alert UI handler and the intercepting web view client use bare numbers such as 17, 26 and 21. Readers have to remember which Android release each number means. These checks should name the release through the platform's version-code constants, with behaviour unchanged, so they are easier to read and review.

In AlertHandlerUi, the content fetch compares Build.VERSION.SDK_INT against the literal 17. Only at that level or above does it ask the webview content fetcher for the web content; below it, it keeps the existing content. createNotificationChannel carries @RequiresApi(api = 26). In InterceptingWebViewClient, the request-based shouldInterceptRequest overload is marked @TargetApi(21). Each literal has an exact named constant: JELLY_BEAN_MR1 is 17, O is 26 and LOLLIPOP is 21. Swapping them in keeps every comparison and annotation value identical, and the intent is visible at a glance.

I use the constants rather than a shared helper or a comment next to each number. The platform already provides the names, and annotations need compile-time constants anyway. The comparison stays >=, so the boundary at 17 does not move. The client file needs an android.os.Build import for the constant. This file already uses Build.VERSION, so the import is probably present there, but I still need to check. There is no behaviour to pin down. A compile, and perhaps a lint run, should be enough to confirm the annotations resolve.